The answers screen's click listener still uses meaningless local names: the click handler's parameter is called arg0, the Intent built to go back to the previous game is called i, and the caught ActivityNotFoundException is called r. Similar placeholder names show up across the other quiz and game listeners and tasks. This makes the navigation code harder to read and review, because the reader has to work out what each variable holds. We want descriptive names throughout, with behaviour left exactly as it is: same screens, same extras, same fallbacks.

In AnswersClickListener, onClick switches on this.index. When a question is still open (state 2 and not answered), it calls answers.submitAnswer(). Otherwise it builds an Intent whose target depends on answers.quizType: "Course" or "CourseV3" go to VCCourseV3, "SkyWords" to VCSkyWords, "ChooseImage" to VCChooseImage, and anything else to VCTargetGame. The Intent then gets the grand total, level number, set name and word type as extras keyed by string resources, and the activity is started. Further down, opening the store falls back to a web URL when ActivityNotFoundException is thrown. None of that logic is wrong. The problem is only that arg0, i and r say nothing about what they hold.

I'll rename the parameter to view, the Intent to intent, and the exception to e. I'm only renaming, not pulling the intent-building into a helper or changing the quizType chain to a lookup. The extra keys must keep matching what the receiving screens read, so the putExtra calls, their keys and their order stay untouched. The view parameter is still unused, which is fine, since the listener dispatches on index. I need to check that no other local in onClick is already called intent or e, so the renames don't shadow or clash. The catch block doesn't use its variable, so naming it e has no effect.

The sibling classes get the same treatment so the codebase reads consistently: GrammarQuizTask's m and kb, the listener constructors that take trailing-underscore parameters, and similar names in the activities. Since nothing behavioural changes, a test only needs to confirm that each quizType still opens the same class with the same four extras, and that the store fallback still fires.